The potential-customer edit screen still builds its save confirmation and date picker with the old dialog names, so it no longer matches the dialog classes used elsewhere and probably fails to compile. It should use the current builder fields so saving and date picking work again.

On the save click, this activity creates a ConfirmDialog.Builder, sets desc and confirmListen, and calls showSafely. The source_layout click sets DateWheelDialog.DateOptions.dateListener. Other call sites, such as SaveClickListener and SaveConfirmClickListener, now use ConfirmDialog.ConfirmDialogBuilder with message and choiceListener. So this screen is the odd one out. I'll switch it to ConfirmDialogBuilder with message and choiceListener, still wired to SaveCustomerConfirm. I'll keep showSafely, but I still need to check that the nested builder's build result provides it. For the date picker, the options field becomes callback.

The empty Callback interface gets a save() method. Probably SaveCustomerConfirm or EditActivityAware needs to call it, so I should check which implementers now need it. I also need to confirm that both listener classes fit the renamed field types. A test should confirm the prompt reads "确定保存?", that confirming triggers the save, and that the date wheel stays cancelable and reports back to this activity.